The SDK's sources don't build cleanly for game projects that compile with an older Java language level. Several classes use lambdas and `List.of`, which those builds reject. The code style is also mixed: the bean classes `PayParams` and `UserExtraData` cram each getter and setter onto one line, while the rest of the code uses normal block formatting.

The goal is for the whole SDK to compile for those hosts without requiring them to raise their language level, and for the sources to read consistently. The public API of the beans must stay exactly the same, since game code calls those accessors by name.

`PayParams` is a plain data holder. Its fields are `productId`, `productName`, `productDesc`, `price` (an int), `orderID`, `extension`, `serverId`, `serverName`, `roleId` and `roleName`. Each one has a trivial getter and setter written on a single line. Nothing in this class fails on an older language level. The real compile problems are elsewhere: the lambdas in `AccountApi` and `ImageUploader`, and `List.of` in `ImageUploader`. Those get rewritten as anonymous `Runnable` and callback classes, with `Collections.singletonList` in place of `List.of`. That rewrite means touching the SDK broadly anyway, so I'm also expanding the one-line accessors in `PayParams` and `UserExtraData` into the ordinary multi-line block form. Afterwards the sources follow one formatting convention, and later reformatting won't create noisy churn.

I considered leaving the beans alone, since they compile either way. I also considered replacing the hand-written accessors with generated ones. Leaving them keeps the style split that this pass is meant to remove. Generated accessors would add a build dependency, which is exactly what older host builds struggle with, and could subtly change method names.

The key constraint is that behaviour and signatures stay identical. The odd casing in `getOrderID`/`setOrderID`, next to `getServerId` and `getRoleId`, is unclear in origin, but game code probably calls these names directly, so I keep them exactly as they are. I'm not adding any validation or defaults.

For `PayParams` itself, a test only needs to pin down that each setter's value comes back unchanged from its getter, including `price` as an int. The more important check is that the whole module compiles at the older source level. I still need to look for any other files with lambdas, method references or newer collection factories, because missing even one keeps the build broken.